Browsing a partition folder with more than one page of entries, either in its file list or in the folder picker of a move, never shows anything past the first page. Scrolling to the end should load the rest, so that every entry in a big folder can be reached.

Today notifyFileData calls the presenter's getFileList with only the path. That one-argument version puts just "path" into the query for getExternalStorageFileList, so offset and limit never reach the request. The field comment admits this: offset only tells showFile and showFileFail whether a reply is a first page. Each scroll-triggered reload therefore asks for the same unpaged folder, and the server's default page is all that ever arrives. There is already a six-argument getFileList with uuid, sort_by and asc, but that is the device call, and this query deliberately skips StringUtil.getEncodeStr. So I keep the partition call and widen it to take offset and limit, adding both to the query map.

The interface signature changes, so DeviceUsbListDialog's notifyFileData has to pass its own offset and limit too. I also update the comment on offset, since it now names the page requested. A test should fill a folder with 101 files, open it in both the list and the picker, check that 100 load first, then scroll to the end and check that 101 are shown.